The day-detail code in MainActivity is hard to read because the list of calendar days passed into onDayClicked and showDayDetailDialog is called `cal_pos`. The name suggests a position or index rather than a collection of CalendarDay objects. That invites misreading in a long method that indexes into it dozens of times. I'd like the parameter to have a name that says what it holds, in both methods, so the dialog-building code reads naturally. Nothing the user sees should change: the same dialog, theme, emoji handling and holiday lists as today.

Today, onDayClicked receives a position and an ArrayList of CalendarDay. If the day at that position has holiday data and the home tutorial isn't active, it picks a dialog theme from the tithi type and calls showDayDetailDialog. That method then builds the whole day-detail dialog from the same list: the day entity binding, emoji matching, year and day text, festivals, and the public, special, other and Jain holiday lists. Every one of those reads goes through a parameter named `cal_pos`, which reads like "calendar position". So a line such as `cal_pos.get(position)` looks as if it indexes a position with a position. The name is the whole problem. The logic isn't wrong because of it, but it is needlessly confusing in a method this long.

I'm renaming the parameter to `days` in both methods. It is a plain collection of CalendarDay entries, and `days.get(position)` reads as what it is. The rename is purely local. Java parameter names aren't part of the method signature, so onDayClicked still overrides whatever listener interface declares it. Callers of either method, probably the calendar adapter, need no edits. The interface may still use the old parameter name; that is worth a look for consistency, but it doesn't affect compilation or behavior, and I'm keeping this change to the one file.

The code itself invites a bigger cleanup. showDayDetailDialog already pulls `days.get(position)` into a local called calendarPanchangEntity partway through, yet keeps calling `get(position)` again and again for emojis, text fields and each holiday list. onDayClicked computes `UiUtils.getTithyType(...)` up to three times in one ternary. Hoisting a single CalendarDay local and a single tithi-type value would be tidier. I'm deliberately not doing it here. A pure rename is trivially reviewable, and a reviewer can confirm it changes nothing by checking that each occurrence maps one-to-one. Mixing in restructuring would make that much harder, so it belongs in its own change.

While going through the code I noticed the guard in onDayClicked compares with `position <= days.size()`. A position equal to the size would still reach `days.get(position)` and throw. The rename keeps that comparison exactly as it is, so the behavior stays identical. I'll raise it as a separate fix rather than fold a behavioral change into a rename. Likewise, the `String.valueOf(...).equals("null")` null check is unchanged.

What has to change is every occurrence inside the two methods. That means the two signatures, the guard and holiday-data check in onDayClicked, the ternary choosing R.style.CustomAlertDialogRed, CustomAlertDialogAmavsya, CustomAlertDialogPournami or CustomAlertDialog, setDayEntity, the emoji loop comparing day, month and year, the year and day text, the calendarPanchangEntity assignment, the festivals list, and the four holiday-list blocks. Missing one would fail to compile, since `cal_pos` would no longer be in scope, so the compiler catches anything incomplete.

For testing there is no new behavior to pin down. The build compiling cleanly is the main check. Beyond that, I'd make sure any existing test or manual check of the dialog still passes. Tapping a day with holiday data should open the dialog with the theme matching its tithi type, and it should show the correct year, day and holiday lists. The delete-emoji button should appear when an emoji exists for that date.